The view-injection annotations accept cryptic single-letter aliases. InjectView takes an id as `a` and a tracking id as `c`, and InjectClickListener takes its first id as `a`. These names say nothing about their meaning, and readers of fragments like LocalSettingFragment cannot tell what `a = ...` or `c = ...` does. Drop these aliases so that every use spells out `id` or `flurryId`.

Today ViewInjector resolves a field's view id through pick over id(), value() and a(), and the first click id through pick over firstId(), id(), value(), a(), first() and id1(). The tracking string is built by concatenating flurryId(), softKey(), image(), c(), drawableName() and selectedBg(). So `a` is just another spelling of the id and `c` another part of the tracking tag. Because they carry no meaning of their own, I can remove them from the annotations and from the injector without changing behaviour, as long as every user moves to a named equivalent. `a` becomes `id`, and `c` becomes `flurryId`. The other strings default to empty, so the concatenation yields the same tag as long as a field sets only one of them. The LocalSettingFragment fields each set only `c`, so switching them to `flurryId` keeps the same tag values.

Deleting the members from InjectView and InjectClickListener makes every remaining use of `a` or `c` a compile error. That is the easiest way to find the rest of the callers, and the fragment, the CommonRulesTest target and any other users need a look. The javadoc on both annotations lists the accepted spellings and has to drop `a`, and the one on InjectView has to drop `c` as well. The test should pin down that a field declared with `id` plus `softKey` is still injected and tagged with the same flurry tag. It should also check that the click handlers still fire for ids given through `id`.